The decorate screen must keep working while the like/collect event and the home package's wallpaper-loading code are reworked into idiomatic Kotlin. Today the screen reads the event through Java-style getter calls and depends on the old way of asking the presenter for a page of wallpapers, so it probably no longer builds against the updated code. The screen should still load the first page, load more pages on scroll and reload page one. It should still update like and collect counts and states when an event arrives for a listed wallpaper.

DecorateActivity fetches wallpapers through a private loadData, which calls presenter.loadWallpapers(page, pageSize). It calls loadData from initData, from the adapter's load-more listener, and from reloadFirstPage after resetting page to 1. The event subscriber walks adapter.data with a labelled loop and skips items whose id differs from event.getId(). For a matching item, it checks isCollect(), isLike(), isCancelCollect() and isCancelLike() in that order. It then increments or decrements collectNum or likeNum and sets collectStatus or likeStatus to match.

The event class is probably becoming a Kotlin class with properties, so the method-style calls have to become property reads: event.id, event.isCollect, event.isLike, event.isCancelCollect and event.isCancelLike. The if/else-if order stays the same, so an event with several flags set still takes only the first matching branch, as before. loadWallpapers probably now lives as a top-level extension in the home package. The call site keeps its form, but it needs an explicit import of com.dalritro.pipi.wallpaper.home.loadWallpapers.

While I'm here I'm renaming loadData to loadWallpaperPage. It says what the method does, and it avoids confusion with any similarly named member a base class may have. Its three callers change with it. Paging behaviour does not change.

The other callers of the event and of loadWallpapers elsewhere still need a look. A test should post each event kind for a listed id and check that the counters and status flags on that item change. It should also confirm that an unknown id leaves the list untouched, and that reloadFirstPage requests page 1 with the same pageSize.